Every ViewModel test that needs a user repository builds UserRepositoryImpl by hand. Each one passes five backend services, a SharedPrefRepositoryImpl, a KakaoDataSource, a MileageMarketDataSource and a UserDataSource backed by an in-memory Room LocalDatabase and a MyNotifyDataStore. The same long block is copied across many test files, including AlarmViewModelTest. Any change to the repository's constructor breaks all of them at once. Tests should be able to get a backend-wired user repository and shared-pref repository from AppBackend in a single call.

In AlarmViewModelTest, theBadgeTakesTheServersUnreadCountAndKeepsItWhenARefreshFails builds UserRepositoryImpl with ten positional arguments. These include repeated backend.service() calls, a fresh SharedPrefRepositoryImpl, and a UserDataSource over Room.inMemoryDatabaseBuilder(context, LocalDatabase::class.java). FavoriteViewModelTest, PassmoneyCardTransitionViewModelTest, Store100OneHundredEventLandingViewModelTest and others repeat the same wiring almost line for line. The duplication is the real problem: the wiring is an infrastructure concern of AppBackend, but it leaks into every test.

I'll add extension functions in com.ralrarix.data: sharedPrefRepository() and userRepository(context, sharedPref) on AppBackend. Other tests need storeRepository and userUseCase the same way. I'm choosing extensions over a shared base class or a helper inside each test package because tests live in several modules: app, feature.passmoney and feature.onehundredevent. They all already depend on AppBackend, so putting the factories next to it gives every module one place to get the wiring. userRepository takes sharedPref as an explicit argument because some tests hand that same instance to use cases like SetLocalLastCardIdUseCase or CheckAgreeMarketingUseCase, and they must observe the same state. Alarm doesn't need to share it, so it passes a fresh backend.sharedPrefRepository().

PassmoneyCardTransitionViewModelTest declares users(): UserRepositoryImpl, so the extension should return the concrete type rather than the interface. Each call should probably still build its own in-memory database so tests stay isolated. Every affected test needs its imports trimmed to match. The behaviour under test doesn't change, so the existing assertion carries over untouched. The badge should take the server's unread count after signIn and keep it when a refresh fails.